The spreadsheet canvas is hard to read and maintain. In the paint routine and in the arrow-key handling, the sheet is reached through throwaway local copies with unclear names such as layout and layoutCopy, and through a second name for the graphics object. This makes simple drawing and cursor logic look more complex than it is, and invites mistakes when someone edits one alias but not the other. I want this code to read plainly, with the sheet and graphics referred to directly. What it draws and how the cursor moves must not change.

Today paint takes a parameter named graphics, copies it into g, copies the sheet field into layout, and then copies layout into layoutCopy. Every later access goes through one of these names. The empty-grid guard even mixes them: it reads layout.lines for the null check and layoutCopy.lines for the length check. Both names point to the same object, so the guard is correct, but it takes a moment to see that. keyPressed works the same way. Each arrow case declares or reuses a local TextLayout through an assignment-in-expression, such as (layout = this.sheet).cursorRow = …, and then calls updateOrigin on that local. None of these aliases does any work. They only add noise.

The fix is to use the sheet field and a single Graphics name throughout. I rename the paint parameter to g, so the menu call at both exits also becomes menu.paint(g). Every layoutCopy access becomes a sheet access. In the key handler, each case assigns sheet.cursorRow or sheet.cursorCol directly and calls sheet.updateOrigin(). The arithmetic stays exactly as it is: the scroll thumb position and length, the grid line loops, the highlight rectangle, the substring cut to cellPadChars, the status bar rectangle and its colour values, the column-letter naming, and the Math.max/Math.min clamps against 0, rows - 1 and columns - 1.

I could keep a single well-named local, for example one TextLayout at the top of paint. I don't, for two reasons. The field name sheet already says what it is, and every other method presumably reaches it through the field. The one real argument for a local is that it captures the reference once. If another thread replaced sheet partway through paint, repeated field reads could mix two layouts. Before relying on direct reads I need to look at where sheet is assigned and from which thread. If it is set once in setup or only on the UI thread, direct access changes nothing. If a loader thread swaps it, a single local copy would be the honest way to keep that snapshot.

The edge cases I need to preserve are the guard and the divisions. With lines null or empty, only the menu is drawn, and only when menuOpen is set. The status bar then never indexes an empty array. The vertical thumb divides by sheet.rows and by lineHeight * rows. The horizontal thumb divides by columns and by cellWidth * columns. These are reached only when vScrollable or hScrollable is set. I leave that gating alone and don't add new checks, because this is meant to be a pure cleanup.

The same kind of tidying is worth doing in nearby files while I'm here. FileBrowser casts a string concatenation to String for no reason. IniFile's ensureSection copies its parameter into another local, and its line parser casts the delimiter char to byte before calling lastIndexOf. Theme calls the static Font.getFont through possibly-null fields, and builds fonts it never stores, both in its static block and in loadFromResource. FileLoader aliases this as loader and calls its canvas reader. I'll rename that to book so it matches BookCanvas. Each of these is a local rewrite with no intended behaviour change.

For tests, I want to pin down that paint with a null or empty lines array draws only the menu and returns without touching the grid. With a populated grid, it should draw the status text as the column letters, the row number plus one, a colon, and the current cell's content. On the key side, UP at row 0 and LEFT at column 0 should stay put. DOWN at the last row and RIGHT at the last column should stay put too. Every arrow press should still call updateOrigin, so the scroll origin follows the cursor.